The job tests for the store order, car sale and order management flows each carry their own copies of the same small helpers. These cover reading a view's text, waiting until an activity starts another activity or begins finishing, clicking a view by its label, and fetching JSON from the backend replacement over a hand-built URL connection. Each test also holds on to the server object only to build those URLs. The copies drift and make the tests harder to read. The tests should use one shared set of these helpers and keep the same checks.

Right now StoreOrderJobTest keeps a BackendServer field that it fills from AppTestSupport.startBackend(). Its only use is in serverOrder, which builds a URL from server.baseUrl, opens a stream, reads the whole body with a Scanner and parses the "data" array. The same test defines its own text(Activity, int) that casts to TextView. It also has started(...) and finished(...) callables that wrap shadowOf(activity).peekNextStartedActivity() != null and activity.isFinishing(), and reorder() spells out the started check again inline. CarSaleJobTest and OrderManagementJobTest have near-identical pieces. CarSaleJobTest has its own tap walker and its own serverGet stream reading. OrderManagementJobTest has hand-rolled HTTP posting and Robolectric.buildActivity on getNextStartedActivity. The duplication is what needs fixing. Nothing here is a bug in the app.

My plan is to move these into AppTestSupport and have the tests import them statically. The shared helpers are get(pathAndQuery) for a body string from the backend replacement, text(activity, id), waitStarted(activity) and waitFinishing(activity). StoreOrderJobTest already leans on next, returnResult, texts, viewWithText and waitUntil from there. The other option would be a shared base test class, but these tests already use static imports from AppTestSupport, so adding to that same place is the consistent choice and avoids an inheritance hierarchy. I will keep waitUntil as the primitive. waitStarted and waitFinishing should be built on it so the polling and timeout behaviour stays the same as the local callables had.

Once get() knows the base URL itself, the test no longer needs the server object. The field goes away, and serverOrder can become static, building the filter JSON and URL-encoding it as before. Then it parses the response and takes the first element of "data". That first-element pick has to stay. The javadoc says "the salesman's latest order in this status", so I rely on the server's ordering just as before. If the list is empty it still throws, which is acceptable in a test. The started/finished callables, the local text method and the now-unused imports can go: TextView, JsonArray, InputStream, URL and Scanner. I will keep URLEncoder, JsonParser and Callable, since serverOrder and the textShown-style callable still use them.

The setup changes slightly. startBackend() currently calls AppTestSupport.freshProcess() before starting the backend. I am dropping that call here, which only holds if AppTestSupport.startBackend() now does the fresh-process reset itself or the other tests show it isn't needed. The other job tests call only startBackend(), so folding the reset into startBackend is probably the intent, and I need to check AppTestSupport to confirm it. BackendServer.setPayType("10", 1) stays as it is, so the BackendServer import remains.

In the sibling files the same swap happens. CarSaleJobTest drops tap in favour of viewWithText(...).performClick() and makes serverGet a static wrapper over get. OrderManagementJobTest uses next, rowTexts, rows, post and pickMember. AppTestSupport grows the imports those helpers need, such as HttpURLConnection, URL, Scanner and URLEncoder. One thing to check is that next(activity) gives the same result as the old buildActivity(...).setup().get() path, since OrderManagementJobTest now casts its result directly.

No behaviour under test should change, so the existing assertions are the guard. They cover the totals "759.0000" and "306.0000", the payway/warehouse/total string from serverOrder("3", -2), the second order from serverOrder("3", 0), and the stock text "可用库存：4箱". All of them should pass unchanged. If waitStarted or waitFinishing polled differently from the old callables, the commit and edit steps would show it as timeouts, so those call sites are the ones to watch.